Order status colouring in the "me" screen's order list relies on bare numbers, 1 for approved and 2 for refused. The same magic numbers for status, kind, deposit and limits are repeated across screens. Comparisons should read by meaning, so a change to a status code cannot silently leave one screen behind.

In MeScreen the order row picks its colour by comparing o.status with literal 1 and 2. Status 1 gets green, status 2 gets orange, and anything else falls through to amber. statusText() supplies the wording separately. Those literals have to agree with what the admin screen and the store write, and nothing ties them together except comments. Across the project I'm giving the order statuses and kinds named constants on Order: approved, failed, pending, recharge and withdraw. The same pass covers the deposit amount, the daily limit and the run segment.

Here I swap the two literals for Order.ST_OK and Order.ST_FAIL. The amber fallback stays as it is, so pending and any unknown value look the same as before. I also reword the comment so it no longer cites the numbers. A test should pin each status value to its colour, and it should check that an unexpected status still shows amber.